The versao setter on Parametro is misspelled as setVesao, and CMD has no setter, so code that fills Parametro through standard setter names can't set either value. Correct the version setter's name and give CMD a setter, keeping the public field for readers.

Parametro holds its data in public fields such as versao, diasManter and CMD. Most fields have conventional setters. The versao setter, though, is spelled setVesao, and there is no setVersao. CMD has no accessor at all; its doc comment says it is reached only through the public field. Other model classes in this batch, such as CondPagto, Cidade and Familia, are getting plain setX methods, and CondPagto's comment says its setters "are used by the sync". So the synchronisation code probably populates these models by setter name, and for Parametro it can't find a setter for versao or CMD.

I'm renaming setVesao to setVersao instead of adding a second method, so there is only one correctly named entry point. Any caller still using setVesao will then fail to compile and needs a look. I'm adding setCMD(String) and leaving the field public, since readers still use it directly. I'm updating the comments to match. A test should check that setVersao and setCMD store their values in versao and CMD.